The entity classes are full of casts and parentheses that do nothing. Some examples are the (EntityType) cast on the builder chain, (int) (1) when building an ItemStack, and (SoundEvent) casts on sound registry lookups. They make the code harder to read and hide what each line actually does. I want this entity class, and the sibling entity classes that follow the same pattern, cleaned up so the expressions say only what they mean. Behaviour must not change: the same entity type, the same drops and the same sounds.

In this class, initElements builds the entity type through the EntityType.Builder chain ending in setRegistryName("candychicken"), and then casts the result to (EntityType). The drop hook adds an ItemStack of CandyItem.block with a count written as (int) (1). The three sound getters each cast the ForgeRegistries.SOUND_EVENTS.getValue result to (SoundEvent). Each of these casts is redundant. The lookup already returns a SoundEvent, the literal 1 is already an int, and the builder chain probably already yields an EntityType. The code then assigns it to entity, and I should confirm that the field's declared type accepts it without the cast.

The sibling entity classes use the same template with small variations. They have an extra pair of parentheses around part of the builder chain, doubled parentheses inside ResourceLocation, (double) 3 on an attribute base value, and (float) 0.8 on LeapAtTargetGoal. I will tidy them in the same spirit. For the numeric cases, 0.8f and an int widened to double give the same values, so nothing changes. I could add comments justifying the casts instead, but they carry no meaning, so removing them is the clearer choice.

There are edge cases to keep. The empty ResourceLocation("") for the ambient sound and the unprefixed "entity.generic.hurt" ids stay exactly as they are, since only the casts around them go. A test, or a manual check, should confirm that the class still compiles and that the registry name stays "candychicken" with the same size. It should also confirm that one candy still drops on death and that the sound getters return the same registry entries as before.